The welcome screen only offers "accept and continue". A user with a Nauta account has no way from that screen into the Nauta sign-up path. The welcome should offer a Nauta account option when a handler for it is provided, so Nauta users can reach registration.

Today showWelcome takes a touchListener but never uses it; its doc even says "No se usa". The only option it builds is the accept-and-continue row wired to nextButtonListener through addOptionRow with the R.id.btn_register id. To give Nauta users an entry point, I reuse that parameter instead of adding a new one. When it is non-null, I add a second row labelled NAUTA_ACCOUNT with id R.id.btn_nauta in the accent colour, attached to that listener. Callers that pass null keep the single-row welcome, and I update the javadoc to describe this.

Other places need work too. The caller in the splash flow has to pass a listener that opens the account screen and then the Nauta form. The string and the id need resources, and probably still need a check. A test should start SplashActivity, wait for the btn_nauta row, click it, and confirm the sign-up form is reached. It should also confirm there is no extra row when the listener is null.